In CircleLimitTest, both tests open with the same seven-line preamble before they check anything. That preamble starts the test host, signs Ann up with a test-specific email, signs her in, launches MainActivity, taps the fab, waits for the "ModalBottomSheet" fragment's view and grabs it. The duplication makes the tests harder to read and means any change to how the sheet is reached has to be made twice. I want that shared setup written once so each test reads as just its scenario. The behaviour of both tests must stay exactly as it is today.

Right now aFreeUserPastTwoCirclesMeetsThePremiumDialogAPlatinumUserDoesNot and closingTheSheetBeforeTheNewCircleIsConfirmedLeavesTheAppRunning repeat the same steps. Each calls TestHost.start, signs up and signs in Ann, launches MainActivity and clicks R.id.fab. Each then idles until the fragment tagged "ModalBottomSheet" has a view and takes requireView from it. The only difference is the email passed to signUp. Afterwards both tests use three values: the account (the circles(ann) check), the hub activity (for isFinishing and further idling), and the sheet view.

I'll pull this into one private helper that takes the email and returns all three as a Triple<TestHost.Account, MainActivity, View>. Each test then destructures that into ann, hub and sheet. This matches the pointPicked helper I'm adding to PlacesTest at the same time, which follows the same shape and returns the account, hub and MapsActivity. Keeping the two suites consistent matters more to me than a dedicated data class. A JUnit @Before method doesn't fit, because each test needs its own email, and the per-test values would have to live in lateinit fields. The display name "Ann" stays hard-coded in the helper, since both tests use it.

Ordering is the main thing to keep intact. The idleUntil on the sheet's view has to finish before requireView is called, or the non-null assertion could fail. The helper keeps that order. The closing test's extra idleUntil on circle_code_wear being non-empty is specific to that test, so it stays in the test body rather than moving into the helper. The local create function in the first test still captures sheet from the destructured value, so it keeps working unchanged.

No new test is needed, because this is a pure refactor. What matters is that both existing tests still pass with their own emails. Their assertions, including assertFalse(hub.isFinishing) and assertEquals(2, circles(ann)), should hold exactly as before.